When several thumbnails are uploaded for an evaluation and one of them fails, the progress dialog stays on screen for good. Only successful uploads are counted toward completion, so a failure stops the batch from ever finishing. The failure should still show the server error, but the dialog should close once every upload has either succeeded or failed, and a batch with any failure should not be saved.

Today the upload callback's success path adds thumbnail keys to thumbnailList and increments number. When number reaches thumbnail.size(), it dismisses mProgressDialog and goes on to save. onFailure only builds an Error with R.string.serve_fail and calls mActivity.handleError, and it never touches number. A single failed upload therefore keeps the counter below the threshold forever. The dialog never closes and fileList is never cleared. handleError also runs on whatever thread the storage SDK uses for callbacks. That is probably not the UI thread, which matters because it is UI work.

I'll move the failure handling into mActivity.runOnUiThread. There it reports the error, sets isDeleteUpdata to true so the completion logic knows the batch failed, and increments number. When number reaches thumbnail.size(), it dismisses the dialog, resets number to 0 and clears fileList, matching the cleanup on the success side. I still need to check that the success branch reads isDeleteUpdata and skips the save, and that the flag gets reset before the next batch. If the last result is a success after an earlier failure, that path has to honor the flag too. I'll also update the comment above the increment so it describes the new counting. A test should cover a mixed batch, for example 3 uploads with one failure: the dialog closes after the third result, no save happens, and number returns to 0.